The fate UI tests are flaky because they wait fixed amounts of time (host.run with 1000, 1500 or 2000 ms) and hope the app is done by then. Photo saves with progress dialogs and asynchronous updates can take longer. Tests should wait for the actual condition before going on, so they pass reliably.

Right now the camera-change helper in FateHelp passes the bitmap to the WePrayFragment and then calls host.run(2000), and other tests use fixed runs of 1000 or 1500 ms. When a photo is being saved, a progress dialog is up, and the next step can start before it closes. A fixed wait is either too short and flaky, or wastefully long. FateHelp already has `until`, which polls a condition, so I'll build on it. I'm adding a static `settle(AppHost)` that waits until no dialog from Robolectric's ShadowDialog.getShownDialogs() is still showing. Then it runs 500 ms more so posted work can finish. The camera helper calls settle instead of run(2000).

The other test files need the same treatment. NewProfileTest's touchTile swaps its 1500 ms run for settle, and it calls settle after "Set as profile photo" and "Delete photo". CardsTest, MyTabTest and SearchTest swap blind waits or immediate asserts for `until` on the concrete condition: a counter value, a dialog text, or the top card. In SearchTest, `until` first waits for the stack to empty before waiting for it to refill. Otherwise the old top card could satisfy the check too early. One thing to watch: if a dialog never closes, settle just keeps waiting. That is probably fine if `until` has its own limit, but this still needs a look.